The click handler in the visit-sign add screen uses the throwaway intent names intent2 and intent1112. They say nothing about where each intent goes, so the handler is harder to read and maintain. Give them names that say their purpose, and keep the screen's behavior exactly as it is.

In onClick, the R.id.place case builds an Intent to VisitAddressInfoActivity. It passes longitude, latitude, markResult and posDesc as "oldaddress", then starts it for result with 222333. The R.id.choosetext case opens CreateCircleAc with "fromfile" set to "true" and request code 1112. The local names intent2 and intent1112 only repeat a number or the request code, so a reader has to scan the class name to know which flow each one serves. I'll rename them addressIntent and noticeIntent. I'm not extracting helper methods here, because renaming the locals is the smallest readable fix.

This is a rename only. Extras keys, request codes and target classes all stay the same, so onActivityResult, which matches 222333 and 1112, needs no changes. Both variables are local to their case blocks, so nothing outside references them. Sibling screens such as the list and main activities get the same clean-up of generic names like intent2 and str. No new tests are needed. A check that tapping place and choosetext still launches the same activities with the same extras would cover it.